The account module no longer compiles. Logic for the MyLV screen view model and the address editor view model has been split into extension functions in separate files, and those functions reach for members of the view models that are private. The China city and county refresh helpers also call use cases and the form supervisor under names that do not match the view model. Two composables pass arguments under old names to the shared error view and bottom sheet. I want the module to build again with the same runtime behaviour, and without folding the helpers back into the classes.

In MyLvViewModelImpl, notificationsManager, eligibilityCheckedFlow, eligibilityFlow and monitorAction are private. Extension functions declared in other files cannot see private members, so the split-out MyLV helpers probably fail on exactly these four. AddressEditorViewModelImpl has the same problem with logger, isLoading, getCNCityListUseCase and getCNCountyListUseCase. Its refresh helpers also say getCnCityListUseCase, getCnCountyListUseCase and formSupervisor, but the class members are getCNCityListUseCase, getCNCountyListUseCase and addressFormSupervisor. The helpers invoke the use cases directly, so I'll call run explicitly instead; whether these use cases expose invoke still needs a check.

I could move the helpers back inside the classes, but the split keeps the view models smaller, so I'll widen these members to internal instead. addressFormSupervisor is already internal, which fits. Internal is module-wide, so anything in the module can now write to eligibilityFlow or eligibilityCheckedFlow. I accept that for these MutableStateFlows and will not widen anything the helpers don't need. The other flows stay private.

monitorAction needs care. It is declared after the first init block, and the comment already warns that coroutines launched there, collectEvents and collectStates, would read it as null if they read it synchronously. Exposing it to extension functions doesn't change that ordering. Any helper that reaches it from an early coroutine must still treat it as nullable and not assume it is set.

Outside the view models, AddressEditorErrorScreen must pass state and title to LVErrorView. DeleteAddressBottomSheet must pass primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick to LVGenericBottomSheetContent.

For tests, a successful city refresh should update the CITY section and clear the COUNTY section. A failed refresh should leave both lists alone and only log. The county refresh should pass the province read from the STATE field at call time together with the given city.